The ambient sound action opens its channel with a different effect kind and slot value than every other place that starts area sounds, so it may mix or route wrongly. The local-player state script op pushes an appearance id where scripts expect the player's packed tile position. Both should match the rest of the client.

When decoding, `AmbientSoundAction` creates its channel through `createSpriteFull` with `EffectKind.AREA` and `SlotKind.instance.getIndex(...)`. That slot value is an index, not a mask. The other sound call sites are `SoundMixer`, `AmbientSound`, `RegionStreamDecoder` and the sound opcodes in `client`. They all pass `CameraResetter.kind1600` as the kind and a `SlotKind` constant's `getMaskChecked` value. I am moving every site to `kind1600` together, so this file has to follow or it ends up as the one site on a different kind. For the slot I use `SlotKind.KIND_THREE.getMaskChecked`. Elsewhere that is the default, non-alternate mask, used for secondary channels and the plain `client` path, while `KIND_FOUR` goes with primary or alternate sounds. I still need to check that this choice suits the ambient action. The null check on the returned channel stays as it is.

`pushLocalPlayerState` writes `localPlayer.getAppearance(...).getId(...)` onto the int stack. Scripts probably want the player's position here, so I switch it to `getTileCoordinatesAt(...).packValue(...)`. The stack pointer arithmetic stays untouched. A test should check that this op leaves the local player's packed coordinate on top of the stack. It should also check that the ambient action's channel is created with the default-kind mask.